The DefiningMethodImplies security rule has no test that it reports a class once, not twice. In a type declaration the superclass name stands beside the class name. A Permission subclass with no implies() method should get exactly one finding. Once it defines implies(), it should get none.

RuleDataTest already checks several security rules by counting matches on small sources, such as the non-private native rule. DefiningMethodImplies under SEC + "define/" has no such check. Its likely trap is the declaration itself: "class Ticket extends BasicPermission" carries two names, Ticket and BasicPermission. A pattern that keys on a name in the declaration could fire for each of them. That would give two findings for one class, or match on the superclass name alone. I'll pin it with the count, not with a simple "matches" boolean, since only the count exposes a double hit.

The test needs two cases. A Ticket extending BasicPermission with only a constructor that calls super(n) should give exactly 1. The same class with a public implies(java.security.Permission) returning false should give 0. Keeping the constructor in both cases shows that a method body alone does not satisfy the rule. I'd guess the XML rule itself is fine, but if the first count comes back as 2, the rule file needs a look.